The streamed AI content reader for the publish screen does not build. Its declared type is one Kotlin rejects as a supertype. Its state update also writes a field name that probably no longer matches the publish state. Streamed text should compile and reach the field the screen reads.

`PublishViewModelGetAiContentV2Reader` declares `suspend CoroutineScope.() -> Unit` as its supertype, and Kotlin does not accept an extension function type as a supertype. Its `invoke` already takes the scope as an ordinary parameter, `invoke(scope: CoroutineScope)`, so the plain function type `suspend (CoroutineScope) -> Unit` matches the override without touching the body. I prefer this to turning the class into a top-level lambda because the constructor carrying `response`, `sb` and `model` stays intact.

Kotlin usually lets a value of the plain type be passed where a receiver-style block is expected, such as `launch`. I still need to check the call sites. The second fix is the `publishState.update` copy. It writes `aiGenerateContent`, but the state field is probably `aiCreateContent` now, and I need to confirm that in the state class. A test should check that each streamed chunk puts the whole accumulated `sb` text, not just the new piece, into that field. It should also check that cancelling the scope stops reading at the next line and that the reader is still closed.